The theme's colour tokens are being moved to the naming style Kotlin uses for constants, and the surface helpers are getting a clearer name for their fill-colour argument. The writing-preferences sheet still uses the old lowercase token names and the old argument name. Once the theme side lands, it will no longer build, and it will stay out of step with every other screen. Bring this sheet in line with the new names. It must look and behave exactly as it does now: same colours, same layout, same preview text and same tap targets.

Right now the sheet imports `accent`, `ink`, `inkSoft`, `inkFaint`, `line`, `lineFaint`, `onAccent`, `paperCard` and `paperSink` one by one from the theme package. It uses them as plain values: `background(line)`, `color = ink`, `if (active) accent else paperCard`. It also passes `background = paperCard` to `GlassSurface` and `background = paperSink` to `controlSurface`. The theme is renaming all of these tokens to `Accent`, `Ink`, `InkSoft`, `InkFaint`, `Line`, `LineFaint`, `OnAccent`, `PaperCard` and `PaperSink`. The named fill argument on both surface helpers becomes `color`. So every reference and both named arguments here have to follow, or this file stops compiling.

The other screens show the pattern I'm matching. The changelog screen moves from call-style `paperCard()` and `inkFaint()` to `PaperCard` and `InkFaint`. The context picker swaps the same lowercase imports for the capitalised ones. This file already reads the tokens as values and never calls them, so the work here is a pure rename. I keep the explicit per-symbol imports instead of switching to the wildcard import the changelog screen uses. That keeps the edit small and makes it obvious which tokens the sheet depends on.

Only the tokens change case. `bodyTextStyle()` is a function and keeps its name, and so does the `controlSurface` modifier extension. `GlassSurface` is already capitalised. On `controlSurface` I change only the argument name from `background` to `color` and keep `inset = true` exactly as it is, because the inset look of the preview box should not move. On `GlassSurface`, `shape` and `modifier` stay put. Only the fill argument is renamed.

In `Choice`, the active and inactive branches have to swap consistently. Text becomes `OnAccent` versus `InkSoft`, background `Accent` versus `PaperCard`, and border `Accent` versus `Line`. If one branch is missed it won't compile, so a half-renamed state can't ship silently. The drag handle's `Line` fill, the divider's `LineFaint`, the close chip's `InkSoft` text with its `Line` border, and the two `Label` texts in `Ink` and `InkFaint` all follow the same mapping. The comments about clip-before-clickable ordering and the nav-bar gap describe layout, not colours, so they stay as written.

Beyond this sheet, the theme file that defines these values needs the renames and the parameter change on `GlassSurface` and `controlSurface`. Every other screen that imports the old names needs the same treatment. The changelog, mine and context-picker screens are already moving. Anything else that still references a lowercase token or passes `background =` to either helper will break the build, so I'll search the project for remaining uses before calling it done. The other screens also bundle a few unrelated API tidy-ups, such as extension-style log helpers and `SetRow` argument names. Those don't touch this file.

A compile is the real guard for a rename like this. If there's screenshot or preview coverage for the sheet, it should show identical output before and after: the chip colours for the active and inactive states, the card and sink fills, and the preview sentence rendered through `bodyTextStyle()`. A visual diff there would mean some token got mapped to the wrong new name rather than just recased.